The image gallery screen keeps showing stale entries. When the image folder becomes empty, missing or unreadable, the list still holds whatever files it found on the previous visit. The gallery should reflect only what is in the folder right now, or be empty.

Right now fileNames and filePaths are cleared only inside the branch where mediaFiles.length > 0. If the folder holds no files, nothing is cleared. If listFiles returns null, mediaFiles.length throws, the catch absorbs it, and nothing is cleared either. In both cases the lists keep entries from the last visit, including files that no longer exist. The cause is that the clearing depends on at least one file being found, when it should happen unconditionally.

I'll move the two clears ahead of the try block so they run on every visit, before the null or empty check. I considered adding a null check and clearing inside the catch as well, but clearing up front covers the empty case, the null case and the populated case in one place. The loop still fills both lists in the same pass, so their indices stay aligned. A test should cover three visits that each follow one with files: an empty folder, a missing folder, and a folder with fewer files. Each should leave exactly the current contents, or nothing. Whatever adapter displays these lists probably still needs a look to confirm it refreshes once they are emptied.